The call-log totals for missed, incoming and outgoing calls are computed with bare numbers (7 for the missed state, 0 and 1 for direction) passed into the Realm count queries. Nobody can tell what these values mean or confirm they match the call SDK's definitions. The counting should be written in terms of the SDK's own call state and direction values, so it stays readable and correct if they differ or change.

Right now getTotalMissing asks RealmManager.queryTotalCount for entries with state 7 and direction 0. getTotalIncoming and getTotalOutgoing both call queryTotalCountNotState with 7 in the middle, and differ only in the last argument, 0 or 1. The doc comment above getTotalIncoming even describes them as "argument 7" and "0 here and 1 below". So the meaning lives only in whoever wrote it. The values are probably meant to be the call SDK's missed state and its in/out directions. JCCall from com.zenrimex.cloud exposes STATE_MISSED, DIRECTION_IN and DIRECTION_OUT, so I'll import JCCall and pass those constants instead.

I could add private constants in CallLog, but that would just copy the numbers and could drift from the SDK. Referencing JCCall directly ties the stored values to their source. I need to confirm that the stored state and direction fields really hold JCCall values. I also need to confirm that JCCall.STATE_MISSED is 7 and the directions are 0 and 1. If they aren't, this quietly changes the counts. The comment gets reworded to name the constants. A test should seed logs with each state and direction combination and pin the three totals.